The PersinDetitleContract presenter declares Aliyun, getUser and SettingPersion with parameter names that do not match what callers pass. SettingPersion has ten mostly-String arguments, so the wrong names invite swapped values. The names should say what each argument holds.

The abstract Presenter in PersinDetitleContract names the Aliyun flag isCamera and getUser's argument userId. SettingPersion takes userId, files, name, sex, birthday, insInfo, musicId, purvice, level and professional. The implementing presenter already uses different names (nickname, headpath, addres, str, token), and none of these three sets fits the data that flows through. getUser takes a token. Aliyun's flag probably means public versus private upload. The ten SettingPersion slots are avatar, gender, birthday, nickName, province, county, id, address, instrument and token. With seven Strings in a row, the compiler cannot catch a swapped argument, so misleading names lead straight to wrong values being sent.

I am renaming only, not reordering or retyping, because the model's getImgHeade order depends on this layout and callers pass values by position. The javadoc has to name address and instrument. The same names need to go into PersinDetitlePrersenter, MeContract.HeadImg and MePresenter so the contracts agree. There is no behaviour to test beyond checking that call sites still pass values in the same order.